The llama tests build their stone floor, spawn mobs and players, and tick the server with private helpers of their own. The fish tests and the example runs carry near-identical copies of the same code, differing only in floor height, world seed or mob type. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. The world setup and tick-until logic should live in one place that every test and the example runs share. The llama tests must keep behaving exactly as they do now.

LlamasTest has its own world code. field() makes a WorldServer with seed 11 and lays stone at y 0 over x and z from -16 to 16. add() creates an entity from an EntityTypes with an unchecked cast, positions it at height 1.0 and adds it to the world. player() does the same for an EntityPlayer. ticksUntil() ticks up to max times and returns the tick count, or throws an AssertionError reading "not within max ticks". AnimalRuns and FishAndLlamasTest repeat the same loops, so I am moving them into a shared Worlds class in net.minecraft.example.

Each method here becomes a thin delegate, so the test bodies keep calling field, add, player and ticksUntil unchanged. Worlds.floor takes the height and half-width as parameters because the example runs put their floor at y 63 and this test puts it at y 0. spawn has two overloads, one taking a type and one taking an entity already made, so a player spawns through the same path as a mob. Worlds.until takes a factory for the timeout exception, so tests can still throw AssertionError while the example code is free to pick its own throwable. The unchecked cast now lives inside Worlds, so the SuppressWarnings annotation here goes away. The BlockPosition import is no longer needed, though Blocks probably is still used elsewhere in the file, which I should confirm.

The existing llama tests are the check. If seed 11, the y 0 floor over -16 to 16, spawning at y 1.0, and the 1-based tick count with the same message all survive, they pass unchanged. The fish test's sea setup and the example runs' floor calls have to move onto the shared helpers in the same change.